When a voice or video download in a chat breaks partway, for example because the network drops, the app currently leaves a truncated file at the target path and says nothing to the user. That broken file is probably then treated as a fully loaded one, so the message can never play correctly and is never fetched again. A failed download should never leave anything at the final path that looks like a finished file. The screen that started the download should be told it failed, so the chat can show a "load failed, check the network" notice.

Today both the IS_VIDEO and IS_VOICE branches open a FileOutputStream straight on the target File and copy 1024-byte chunks until read returns zero or less. At that point they send LOADING_VIDEO_COMPLETE or LOADING_VOICE_COMPLETE. If the stream throws an IOException partway through, the catch only prints the stack trace. The file at target stays, half-written, and the handler gets no message at all. Anything that decides "already downloaded" by looking at that path will probably accept the truncated file. The user just sees nothing happen.

I want the final path to appear only when the data is complete. So I write to target plus ".part". When read signals the end, I close the stream and rename the part file onto targetFile, and only then send the completion message. That way the handler never hears "complete" before the file is in place. I prefer this over deleting the target in the catch block: the target would still exist during the download, and a crash or kill mid-transfer would leave it behind anyway.

For the failure path, each IOException catch sends a new message type, LOADING_FAILED, with value 8, the next free number after the existing ones. The chat screen's handler in MengQTalk needs a case for it that shows a toast asking the user to check the network. The comment in the voice branch should also say it now reports failure as well as completion.

A test should cut the stream partway and check two things: no file exists at target, and the handler receives the failure message. A clean run should leave the full file at target, leave no ".part" file behind, and send the matching completion message.